The click handler for the "add more locations" button in the location dialog is misspelled as onAdMoreLocations. The typo spreads into the public method name, the generated binding's messages and comments, and the tests. That makes it awkward to search for and easy to get wrong. Rename it to the correct spelling everywhere without changing behaviour.

LocationDialog exposes the handler as onAdMoreLocations, annotated with @OnClick(R.id.btn_add_more_locations). LocationDialog_ViewBinding finds btn_add_more_locations and keeps it in btnAddMoreLocationsView so unbind can detach the listener. It installs a DebouncingOnClickListener whose doClick calls target.onAdMoreLocations(). The missing-view message passed to Utils.findRequiredView names the method with the typo, and so does the comment explaining the debounce. The method body is not at fault. It asks the presenter whether it may add more locations and switches to the rate view only if it can. The only problem is the name.

I rename the method in LocationDialog to onAddMoreLocations. I update the binding's call, its error string and its comment to match, since they reference the method by name and would otherwise fail or mislead. The debounce, the unbind handling and the casts stay exactly as they are. I also point LocationDialogTest at the new name; it calls the handler directly and then checks that ll_rate_view stays GONE. Other callers of the old name probably don't exist, but I'll search the project to confirm. After the rename, that test should still pass with the same assertions, which confirms the behaviour is unchanged.